Other tests can tap a story in the picker grid, but they cannot get hold of that story's card. Checks such as whether a locked story's card shows its premium badge have no way to reach the view. Tests need the card itself without clicking it.

Today tapStory in StoryPickerFragmentTest does everything in one pass. It takes the AsymmetricRecyclerView behind R.id.assymetric_list_view, collects its cards, and finds the one whose Integer tag points at a StoryCardItem for the requested story id. It clicks that card, idles the main looper, and throws an AssertionError if no card matches. The lookup is never exposed on its own. BundleDetailActivityTest now wants to assert that the card's parent holds a visible story_premium_badge before it taps, and that needs the view.

I'll split the search into a public static card(picker, storyId) that returns the matching view and keeps the same AssertionError when nothing matches. tapStory then becomes a click on card(...) plus the looper idle, so existing callers behave the same. I'm not copying the search into each test, because every copy would have to track the tag-to-adapter-item matching. The method returns the tagged view itself, so callers reach sibling views like the badge through getParent().